The photo gallery activity's fields have misleading names. The PhotoViewPager field is called `recyclerView`, and several others (`layoutType`, `spanCount`, `permissionRequestCode`, and so on) don't match what they hold. That makes the pager, permission and caption code hard to follow. The fields should be named for their real roles, with behaviour unchanged. The photo screen tests should keep compiling and passing against the renamed pager field.

In the gallery activity, the PhotoViewPager field is named `recyclerView`, but it is a ViewPager, not a RecyclerView. Several other names are swapped with their roles. `layoutType` holds the permission request code of 2 passed to requestPermissions. `spanCount` is an ImageCache. `permissionRequestCode` is the static ActivityHelper. `wallpaperPending` is the BroadcastReceiver, and `changeReceiver` is a boolean. I'm renaming these to `viewPager`, `permissionRequestCode`, `imageCache`, `activityHelper`, `changeReceiver`, `wallpaperPending` and similar names that match their types and uses. I'm not restructuring or changing any logic. Each use site gets the same rename, for example the applyWallpaper call on the current pager item and the fragment lookup in updateFragmentCaptions.

The photo screen test reaches into package-visible fields, so it has to follow the rename. It uses the pager in five places: in `page()` via instantiateItem, in the current-item assertion that the screen opens at position 2, and in the recreate test that sets `activeView`, moves to item 0 without animation, and expects `activeView` to be null. The assertions themselves stay the same. The test only needs to keep pinning the same pager behaviour under the new field name, and compiling it confirms no reference was missed. Other tests or classes that touch these fields probably need a look too.